The local ticket store is named `TicketRepository2`. That name says nothing about what the class is, and it sits next to `TicketRepository` and `TicketRepository3`, so readers mix them up. The local store should get a name that says it is the local one, and every caller should use that name.

In `MulticardViewModel.fetchTickets`, the multicard with the given serial as its `transactionAccessToken` is looked up first. A coroutine then pulls the repository from Koin with a fully qualified `TicketRepository2` class reference and assigns `getTicketsByUserId(serial)` to `multicard.tickets`. `TicketRepository` already holds this class as `localRepository`, and `AboDrawerProductsLoader` calls it `localTicketRepository`. So the class's real role is the local store, and I am renaming it to `LocalTicketRepository`. Keeping a typealias would leave two names for one thing, so I'm not doing that.

Every reference has to move together, or compilation breaks. That covers the imports, the `inject` and `lazyInject` calls, the constructor parameter types, and the `outer` fields in the continuation classes. The Koin module that registers this class probably also names it by type and still needs a look. I am not changing the `fetchTickets` lookup or the early return.

For tests, a build is the main check. A simple test that resolves `LocalTicketRepository` from Koin would catch a definition left on the old name.